The intelligent paper result screen shows duplicate experience-source rows whenever its data is rendered more than once. For example, this happens after a level update loads. The loading indicator also stays up after that update succeeds. The list should show each source exactly once, and the progress indicator should close when loading finishes.

Right now the rendering code in FragmentIntelligentPaperResult takes paperInfo.getExpDetail() and appends one view per ExpDetail to expLayouts. It never clears the container first, and the comment even says so. When loadDataSuccess(UpdateLevelInfo) fires, it calls setViewData() again, which probably leads back into this render path, so the old rows stay and a second set is stacked under them. The fix is to call expLayouts.removeAllViews() before the null check on details. Doing it outside the check matters. If a later render has no details, the stale rows should disappear rather than linger.

The same success callback never calls hideProgress(), which leaves the spinner showing. I'll call it inside the pageIsExist() guard, next to setViewData(). The comment on the loop needs rewording to match. A test should render twice and assert that the child count equals the number of details. It should also render with null details after a populated render and expect zero children, and check that progress is hidden after a successful load.